The binder mapper still builds the publish-all-batch screen with VisitTaskPublishAllBatchActivityBinding. That binding class is being replaced, so the mapper should create the current binding class for the visit_task_publish_all_batch_activity layout. Otherwise the screen fails to inflate, or the build breaks once the old class is gone.

Right now, in the LAYOUT_VISITTASKPUBLISHALLBATCHACTIVITY branch, VisitDataBinderMapper checks that the tag equals "layout/visit_task_publish_all_batch_activity_0". It then returns a new VisitTaskPublishAllBatchActivityBinding, imported from com.elnevo.uicore. The binding for this layout is being renamed to TaskPublishAllBatchBinding, so the mapper has to construct that class with the same (component, view) arguments. The old import also has to go, because leaving it pointing at a class that may no longer exist would break compilation.

I'm keeping the tag check and the IllegalArgumentException message exactly as they are, since the layout file itself isn't renamed. I still need to confirm that TaskPublishAllBatchBinding resolves. It has no explicit import here, so it probably lives in the mapper's own package or needs an import. I also need to check that its constructor takes (DataBindingComponent, View), and that no activity still refers to the old binding name. A test should inflate visit_task_publish_all_batch_activity through the mapper and assert that the result is a TaskPublishAllBatchBinding.